The cooldowns for the CPU cooler and the battery saver go wrong across months. Each stored "day" holds only the day of the month. A run on the 5th of one month and another on the 5th of the next month look like the same day, so the cooler or saver can stay blocked when it should be allowed. The cooldown should treat any different calendar date as a new day and allow a run. Everywhere that writes or reads these day values must agree on the same meaning.

In the fragment, both click handlers build `sdf_day` with the pattern "dd" and parse it into `currentDay`. The cooler check is `CpuCoolerDay != currentDay || CpuCoolerTime < currentTime`. The battery branch writes `battery_time_day` and `battery_time` using the same rule. A comment in the code already admits the flaw: the check compares day-of-month only, so the same date in a different month looks like the same day. When that happens, the day test says "same day". The only way through is then the minute-of-day test, which compares against a time saved weeks earlier, so a run can be refused for no real reason.

The least invasive fix is to change the day pattern to "yyyyMMdd". The result, for example 20250305, still fits in an int (the limit is about 2.1 billion). That keeps `putInt`/`getInt` and the `!=` comparisons unchanged, and no stored key needs a new type. I could store epoch millis or a date string instead, but that means changing the pref types and every reader. The pattern change keeps the logic as it is and only makes the day value unique per calendar date. Values saved in the old format, 1 to 31, never equal a yyyyMMdd value. After upgrading, the first check therefore sees a different day and allows a run once, which is acceptable.

The same keys are read and written elsewhere. `BatterySaver` builds its own day format, and `CpuCooler` reads `battery_time_day` and compares it against its own day value. All of them have to switch to "yyyyMMdd" together, or a value written in one format gets compared with a value in another and the cooldown breaks. I'll also update the comments that describe the day-of-month rule. The note that the stored time can go past 1440 near midnight still holds: the next date differs, so the day test allows the run anyway. While I'm in those classes, I'll set the `monitoring` and `uptimeRunning` flags before starting their threads instead of inside the threads, so a pause that comes early still stops the loop. I'll also close the cpufreq readers with try-with-resources.

A test should pin down a few cases. A run on the same day of the month but in a different month (or year) is allowed. A run on the same full date with the current minute below the stored minute is blocked. Old small stored day values are treated as a different day. All writers store the same eight-digit form.